The reader lambdas that turn a GraphQL response into fragments cast their input to an unclear type, `ec.p_2`, which hides what they actually receive. Make them read plainly as taking Apollo's `ResponseReader`, so the parsing code is understandable and consistent across the project.

BadgeReader is a Kotlin Lambda that implements Function1. Its invoke casts the incoming Object to `ec.p_2` and passes it to ImageFragment.Companion.invoke. The cast type has an unclear name, and that probably applies to every mapper in the graph layer: the other readers and the int, double and boolean helpers take `ec.p_2` and `cc.p_2` as well. I'll use Apollo's `ResponseReader` from com.apollographql.apollo.api.internal and import it, so the cast describes what the lambda gets. I'm not wrapping or adapting anything. The rename only works if `ec.p_2` really is that interface. If it isn't, the cast fails at runtime rather than at compile time.

This file only needs the import and the retyped cast. Doing all the sibling readers in the same pass matters more, because ImageFragment.Companion.invoke and the other companion parsers have to accept `ResponseReader` too, and those still need a look. A test should push a `ResponseReader` through BadgeReader.INSTANCE and confirm it returns the ImageFragment that ImageFragment.Companion would have parsed.